In the article configuration screen, the field that holds the exchange-rate text view is called `curseTv`, and a local variable is called `xchangeText`. These names are misleading and inconsistent. The field and variable should be renamed to say plainly that they hold the exchange rate, so the code is easier to read, and the screen's behaviour should not change.

The fragment binds `R.id.curse_dynamic_text_view` to a field named `curseTv`. The rate-display method works out the inverse exchange value, rounds it to 6 places and formats it into `xchangeText`. For EUR it cuts that text down to its first character, then sets it on `curseTv`. "Curse" is probably a mistranslation of "course" or "Kurs". I'm renaming the field to `rateTv` and the local to `rateText`.

I'm keeping the layout id `curse_dynamic_text_view` as it is. Renaming it would mean touching the XML and any other place that uses it, and that goes beyond a cosmetic cleanup. The view-binding class also has to be updated, in two places: the `findRequiredViewAsType` call, including its "field 'rateTv'" message string, and the nulling in `unbind`. If it still points at the old field name, the build breaks. I still need to check whether anything else in the project refers to `curseTv`. No behaviour changes, so a quick check is enough: the rate text, and the single-character EUR case, should still show in the same view.